The update screen's download code is named as though it downloads an APK, with downloadApk and downloadApkThread. In fact it fetches question-bank data, and the status messages talk about data retrieval. The misleading name makes the update flow harder to follow and to maintain. The download routine and its worker thread should carry names that say they download data. Behaviour must stay exactly the same.

In MainActivityupdata, every path that starts a download calls downloadApk(). These are the first-time "取消" flow, the "取消更新" flow, the path after data is fetched, and the button handler. downloadApk() does nothing but start a new downloadApkThread. Judging by the surrounding strings such as "数据获取失败，无法下载", what gets fetched is probably the question-bank data, not an application package, so the names mislead. This is part of a wider naming cleanup. Other classes are getting clearer names too, for example golaodfile becomes showDownloadDialog and showUpdateDialog1 becomes showResetUpdateDialog.

I'll rename the method to downloadData and the inner thread class to downloadDataThread. I'll keep the lowercase class name so the change stays a pure rename and doesn't also pull in a style fix. The four call sites and the one construction in the method body all need updating. The thread class is public with a private constructor, so before renaming I still need to check whether anything outside this activity refers to downloadApkThread. There is no behavioural change to test. A build and a manual run through update and cancel should confirm that the download still starts and the button labels still switch as before.